The controller that builds the stroke and shadow pages of the subtitle style panel seeds them with bare numbers: stroke width 4, stroke transparency 50, shadow distance 10, shadow alpha 1. These defaults are meant to match the ones the change views use themselves. As literals they can drift apart without anyone noticing, and a reader cannot tell what they stand for. Each default should have one named home that the controller reads from, and the behaviour should stay exactly the same.

Today StyleController starts strokeWidth at 4, and only overwrites it with the truncated chineseStrokeConfig.strokeWidth when that config exists. It always passes 50 as the stroke transparency to StrokeChangeView. It starts dx at 10 and alpha at 1, and overwrites them from chineseShadowConfig when that is present. The comments say these values produce progress 20, 60 and 100, which probably only holds while the numbers agree with how the base change view maps values to progress. That link between two places is why the literals are fragile.

I'm moving the defaults onto BaseChangeView as DEFAULT_STROKE_THICKNESS, DEFAULT_STROKE_TRANSPARENT, DEFAULT_SHADOW_SIZE and DEFAULT_SHADOW_TRANSPARENT. StrokeChangeView and ShadowChangeView both descend from that class, so it is where the defaults naturally belong, rather than in fields private to the controller. The same cleanup is going on elsewhere, for subtitle types, typeface input types and media types, so this fits that pattern. The constants have to hold the same values: 4, 50, 10 and 1. Their types need care. The stroke width is an int local, and dx and alpha are floats, so the constants must assign cleanly to those. Views that still keep their own copies of these numbers are worth a look, so that they can refer to the same constants.

Behaviour must not change. A test should build the style pages with both stroke and shadow configs null, and check the initial stroke progress of 20, shadow distance progress of 60 and transparency progress of 100. It should also check that a configured stroke width is still truncated to an int, and that the stroke transparency stays at 50 whatever the config holds.